When a voice file is picked for upload, the app copies it using the display name the content provider reports. That name can contain directory parts or be "." or "..", so the copy may land outside the voice folder or fail. Only a plain file name should be used.

Right now copyToVoiceDir starts with a default name of "voice_" plus the current time. If the query returns a non-null DISPLAY_NAME, it replaces the default with that string unchanged. The provider controls that value. A name like "sub/clip.mp3" or one with ".." parts probably gets joined to the voice directory later in this method and points somewhere else. A bare "." or ".." names a directory, not a file. I want to keep the provider's name when it is usable, because it is friendlier than the timestamp.

So I take only the last path component with File(...).name. I accept it only if it is non-empty and not "." or "..". Otherwise the timestamp default stays. This handles "a/b.mp3", which becomes "b.mp3", and a trailing slash, which File drops. Cases like "a/..", "/" or an empty string fall back to the default. Tests should cover these inputs plus a null display name, and check that the resulting file always sits directly inside the voice directory.